The `IsNotFirstStartContinuation` helper in the core package does not build as Kotlin source. It calls the repository's suspend check in a way the compiler rejects, and it is publicly exposed on top of a stdlib-internal base class. It should compile, stay module-private, and still resume the `isNotFirstStart` check.

Right now `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `repository.isNotFirstStart(this)`, passing itself as an explicit argument. That is not valid in source: `invokeSuspend` is not a suspend function, and a suspend function's continuation parameter cannot be passed by hand. `invokeSuspend` is an override, so I cannot simply mark it suspend. Instead I take the function reference `repository::isNotFirstStart` and start it with `startCoroutineUninterceptedOrReturn(this)`. That hands this object in as the continuation and returns either the value or the suspension marker unchanged, the way the direct call was meant to.

`ContinuationImpl` is internal to the stdlib. So the file needs the invisible-member suppression, and the class should become `internal` rather than public. The label sign-bit logic stays as it is. The sibling continuations and action classes need the same treatment. A test should check that resuming returns the repository's value, and that a suspended call passes the marker through.